The user local data source still uses a separate single-specific helper to move a user lookup onto the IO scheduler. The shared Rx helpers are being tidied into one consistent set, so this lookup should use the common IO helper instead, with no change in behaviour.

Right now the user lookup builds its stream with a create block. When the user is missing it signals a NullPointerException with an empty message instead of completing empty, and then it calls subscribeOnIoSingle to run on the IO scheduler. Alongside this, the shared extension file is gaining a cleaner family of Observable helpers such as applySchedulers and subscribeNext. The single-specific variant probably no longer fits that family, so I want this caller on the generic subscribeOnIo and its import of subscribeOnIoSingle gone.

I leave the error path alone. Callers depend on the NullPointerException, and the comment documents it. Before swapping I need to confirm that subscribeOnIo resolves for this stream's type and still applies the IO scheduler. Other callers of subscribeOnIoSingle still need a look before that helper can be retired. A test should check that a found user is emitted off the main thread and that a missing user still gives a NullPointerException.